Sprite and tile drawing code still builds its vertex attributes as nested types of `VertexData`. Those attribute types now live under `VertexBuffer`, so the callers no longer match the render API. The call sites need to follow the move so the rendering code compiles and keeps drawing as before.

In `TextureSprite`'s draw path, the code takes the render context's top camera mesh. It rebinds position, texcoord and colour on its vertex buffer every call, using `VertexData.PositionAttribute`, `VertexData.TexCoordAttribute` (texture unit 0) and `VertexData.ColorAttribute`, and imports `render.gl.VertexData`. The attribute classes now belong under `VertexBuffer`, so these references are stale. Keeping a `VertexData` shim in place would leave two names for the same thing, so I point every caller at the new home instead.

The fix here is a rename only. I swap the import to `render.gl.VertexBuffer` and qualify the three attributes through it. The arguments stay the same: `positions`, `uvs` with unit 0, and `auxData`. The same substitution has to happen across `TextureHandle`, `BitmapTile`, `ScreenQuadRenderer`, `TileRenderLayer`, `SpriteLayer`, `PointLayer` and the Kotlin `AnchoredBox`. `TileRenderLayer` also moves from `PrimitiveMode` to `PrimitiveType`. No behaviour should change, so the build passing plus an existing sprite render check is the test that matters.